The `entity.ClaimContactRole` class cannot stand in where code expects the `gw.cc.claim.entity.ClaimContactRole` interface, so anything written against that interface fails to compile when given this class. The class should satisfy that interface, with the role, linking and contact-maintenance operations callers expect, so that such code compiles and runs against it.

Today `ClaimContactRole` extends `entity.KeyableBean` and keeps its state in loosely typed `Object` fields. It has setters such as `setPolicy(java.lang.Object)`, `setPartyNumber` and `setRole(typekey.ContactRole)`, but it declares no relation to `gw.cc.claim.entity.ClaimContactRole`. Code typed against that interface therefore cannot accept it. The fix is to declare that it implements the interface and to supply every member the interface requires. Judging by what must be added, those members are probably typed setters for Contact, Evaluation, Exposure, Incident, Matter, Negotiation and Policy, plus `isEditableInELV`, `removeRoleOnly` and `updateDenormalizedContacts`. I still need to check the interface for any member beyond these.

Most of these can be no-ops or return false, since the class only needs to be usable as that type. The typed `setPolicy(entity.Policy)` is different: it should store into `policyValue`, the same as the existing `Object` overload, so both paths stay consistent. The overloads will coexist, and a call with an untyped argument resolves to the `Object` version. A test should confirm that the class is assignable to the interface, that `setPolicy` with a Policy is stored, and that `isEditableInELV` returns false.